The passport card view no longer lines up with the code around it. The done-icon's binding name and the drawable helper's calling form have changed, and the click listener cannot read the card's listener field directly. The card should build and behave as before.

Right now `PassportCardView` reaches the done icon through `binding.passportCardDoneAppCompatImageView`. In both the active path and `showInactive`, it loads the button drawables by calling `getDrawableRes` on the integer id and passing the context in. The layout view is probably now exposed as `binding.icon`, and the helper probably takes the context as its receiver and the id as its argument. So I need to switch both call sites in each path and leave the rest alone: the text strings, `showView`, `setViewVisibleOrHidden(true)` and the `isSelected` flags. The raw numbers 2131231210 and 2131231191 are unclear, but I keep them exactly as they are rather than guess at named resources.

`PassportCardClickListener` reads `cardView.listener` at click time. It has to call `getPassportCardViewListener()` instead, and it keeps the null check, so a cleared listener still ignores the click. I still need to check how that accessor is declared on the view. A test should confirm that the active state shows the icon with the edit text, the inactive state uses the add text, and a click with no listener does nothing.